Saving the profile in MtPersonableActivity can leave the network worker thread stuck. After the update request returns, both the failure toast ("用户信息更改失败") and the success toast ("信息修改完成") set up a message loop on that worker thread so they can be shown. That loop never ends, so the worker thread is never released. The toasts should still appear, but the worker should be free to finish afterwards.

Right now, in the failure branch where result.code isn't "0", the callback calls Looper.prepare(), shows the toast, then calls Looper.loop() before the return. On the success path it prepares a Looper, shows the toast, logs the result, and then loops. Looper.loop() blocks until something quits the looper, and nothing here does. So the network thread sits in that loop indefinitely after every save, and the `return` in the failure branch is only reached once the loop exits. Preparing a looper on a pooled thread is also fragile. If the same thread is reused and prepare() runs again, it probably throws.

The fix is to stop building a looper on the worker and hand the toast to the main thread instead. The project already has AppExecutors with mainThread(), so I post a lambda that makes and shows the toast there. Then `return` runs right away on failure, and on success the Log.i line still runs before the method ends. With no Looper calls left, the android.os.Looper import goes away. The new Robolectric test for the profile editor clicks btn_sure_change, waits for the account's cityCode to update, and then checks its nickName. It does not pin down that a save completes without the callback thread hanging. Asserting the toast text on the main looper would be a useful extra check.